The custom-source store can misbehave when several threads touch it. The in-memory cache of custom sources is a plain map, and the existence check iterates over it while other threads may add or remove entries. Also, two prepared SQLite statements are never closed, so native resources pile up. The cache needs to be safe under concurrent use, and those statements need to release their resources after use.

Right now `customSources` is a bare `HashMap<Long, SoftReference<CustomSource>>`. `customSourceExists` walks its entry set with an iterator inside an unsynchronized block, so a put from another thread can corrupt the map or throw a `ConcurrentModificationException` partway through. I'll wrap the map with `Collections.synchronizedMap` and type the field as `Map`. Single put and get calls then lock on their own. For iteration, the synchronized wrapper's contract says to lock on the map itself. So the bare braces around the loop turn into `synchronized (this.customSources)`. That uses the same monitor the wrapper uses, so puts elsewhere wait while the loop runs. I could use a `ConcurrentHashMap`, but this path is low-traffic. Keeping the wrapper also leaves the field's other users working unchanged, though I still need to check that each of them goes through the field and holds no raw `HashMap` reference.

On statements: the language update compiles a `SQLiteStatement`, executes it under `dbLock`, and never closes it, so I'll close it after `execute`. In `customSourceExists`, the `count(*)` statement is compiled and its result returned directly. I'll keep the result in a local, close the statement, then return. If `execute` or `simpleQueryForLong` throws, the statement still leaks. That is a remaining gap I should note rather than assume away.

A test should iterate `customSourceExists` while another thread inserts sources, and should expect no exception.